Tapping the "pro" banner on the add-ons screen makes a blocking HTTP POST to the click-counting server on the UI thread before the store listing opens. A slow or unreachable server freezes the screen. The click should be reported in the background, and the store should open right away.

Right now increaseClickonPro builds a DefaultHttpClient and executes an HttpPost to HTTPCLICKONPRO inline on the calling thread. The banner click handler probably calls it first and only then starts the store activity, so the user waits on the network. The client's connection manager is also never shut down. I'll move the POST into a plain background Thread and release the connection manager in a finally block. Opening the store activity stays on the UI thread after the call. A heavier option like AsyncTask or an executor isn't needed, because nothing comes back to the UI. Failures only get logged, as before.

The existing AddOnsTest reads UpdateServer.clicks() right after performClick. Once the POST runs asynchronously, that count may not have gone up yet. So the test first needs to wait until clicks() goes past the old value, using the existing polling helper Instruments.await. Then it checks for exactly one extra click and that the next started activity's data string is the pro store URL.